Modules that sit below login in the dependency graph need the current cookie (the default cookie, the last cookie value, and the WebView cookie), but they cannot depend on the login module's CookieManager. They need a way to read these values without a circular dependency.

Today CookieManager in the login module is the only thing that knows how to produce the default cookie via getCookieForDefault, the cached cookieValue, and the WebView cookie via getOrLoadCookie. Lower modules cannot call it because that would invert the dependency direction. The common util layer is probably the right home for a neutral access point. I plan to put a source interface on CookieUpdateHelper there, and have CookieManager register itself as that source. The registration goes in the companion object's init block, so it runs once when the class is first touched. The source's getters delegate lazily to getInstance() and to cookieValue, so callers always see current values rather than a snapshot.

One edge case is that the companion only initializes when something first references CookieManager. Until then, CookieUpdateHelper probably has no source, so its callers must handle a missing source or null. Whether something early in app start touches CookieManager still needs checking. CookieUpdateHelper itself needs the interface and the setter added, and the lower-module callers need to switch over to it. A test should confirm that after CookieManager loads, the helper returns the same values as the manager, and that it reflects later changes to the cookie.